The repository's lookup of interstitial card indexes no longer fits the current settings and configuration APIs, so it fails to build. It should use them again while keeping the same behaviour: defaults when the setting is missing, and non-integer parts dropped.

Right now `CallaRoRepositoryImpl` passes `SettingKey.InterstitialCardIndexes` itself to `settingsManager.getSetting`. When the setting is absent it falls back to `ConfigurationSettingsUpdater.getDefaultCsi()`. Related code is being adjusted to changed APIs in the same pass. Examples are `isEnabled()` becoming a call and attribute ids becoming nullable. So the settings lookup probably now expects the key's string, and the defaults are probably exposed as a value rather than a function. I'll pass `.key` and read the default value directly. I won't add an overload that takes a `SettingKey`, because that would widen the settings manager's API just for this caller.

The parsing chain stays as it is. It splits on commas, keeps only the parts that parse as integers, and falls back to the defaults only when the setting or its value is null. That keeps the commented case, where "3,x,7" gives [3, 7]. Other callers of `getSetting` and `getDefaultCsi` probably need the same update and still need a look.

A test should pin down three things. A missing setting returns the defaults. A mixed value drops the non-integer parts. The lookup is made with the key string.